Searching downloaded tasks finds nothing when the keyword appears only in the file name. Today the keyword must match both the file name and the module. Separately, start and end times read back through `findAllTasks` come back wrong, because millisecond timestamps do not fit in an int. A search should match either field, and stored times should return intact.

In `DbHelper`, `findDownloadedTasks` builds its filter as status in the three finished states, and the file name like the key, and the module like the key. The two `like` clauses are joined by "and", so a keyword that sits only in the file name filters the row out. The same key is already bound to both placeholders, which shows the intent was "either field". Regrouping into one parenthesised "file name like ? or module like ?" fixes that and keeps the status filter applied to both. `findAllTasks` reads `startTime` and `endTime` with `getInt`, and its own doc comment says such values do not come back intact. Those times are probably `currentTimeMillis` values, so they need `getLong`. The stale warning in the doc comment goes too.

`MyDbHelper` has the same fields, parsed with `Long.parseLong` on a string. A null time there throws, and the copy stops partway. `getLong` reads null as 0, so I switch those reads as well.

In `DbHelperTest` I capture the time just before `taskEnd`. I then assert that the `endTime` from `findAllTasks` is at least that value, which fails under int truncation. I also assert that `findDownloadedTasks("r1")` returns exactly one task, a keyword that is probably present only in the item's file name.